Publishing an accessory listing with photos goes wrong in a few everyday situations. If I open the photo viewer and delete my only photo, the "add photo" tile disappears from the grid, so I can't pick photos again without leaving the screen. If a publish is rejected (for example, the server doesn't recognise my account yet) and I try again, the saved listing can carry leftover or wrong photo entries. Publishing while freshly picked photos are still being compressed can also send a stale photo set. A retried publish should save one listing with exactly the photos currently chosen, in order.

Today the grid rebuild after the viewer returns, and after picking photos, adds the add tile only when `selectPathList.size() < maxCount && selectPathList.size() > 0`. The upper bound is what the comment intends: no add tile once 9 photos are chosen. The lower bound is the bug. When the viewer hands back an empty `imgList`, `imagePathList` ends up empty and the user has nothing left to tap. Dropping the `> 0` check leaves the add tile whenever fewer than `maxCount` photos are selected, including zero. I'll make the same change in both rebuild paths so they stay consistent.

The retry problems come from state that outlives a single publish attempt. The handler branch that turns the uploaded `publishJson` strings into `ImagePathEntity` objects appends to `pathEntity` without emptying it first. After a rejected attempt, the entries from the first upload are still there when the second upload's results arrive, so the listing would carry duplicates. I could clear it when a rejection is handled, but rejection can come from several places. Clearing right before the list is refilled from `publishJson` is the one spot that covers every path, and the list then always mirrors the upload that just finished.

`compassPath()` starts a new `BitmapCompassTask` over the whole `selectPathList`, but it leaves the previous `compassPathArray` in place. If the user adds a photo and publishes before the new task finishes, publish probably sees a non-null array from the earlier compression and uploads that instead of the current set. Resetting `compassPathArray` to null when a new compression starts means a pending result can't be mistaken for a finished one. I should check how `publish()` treats a null array, whether it waits for the listener or triggers compression itself. The reset only helps if null already means "not ready" there.

Edge cases to keep in mind: exactly `maxCount` photos still hides the tile. Deleting down to zero and then picking again has to recompress cleanly from an empty list. A rejection followed by a successful publish must not upload twice.

The test should walk the real sequence. Register a user and log in as an id the server doesn't know yet. Fill in the form, pick a photo, delete it in the viewer, and assert the grid holds one item, the add tile. Pick a photo and publish, then expect the "Please log in first" toast. Register so that id now exists. Hold the AsyncTask executor so a newly picked photo is still compressing, publish, then release the held tasks. After the activity finishes, wait a moment in case a second upload sneaks in. Then assert the user has exactly one listing, its `path` has two photos, and the second has `number` 1.